The sliding tab bar cannot be wired to a ViewPager. The layout's setters call strip methods that do not exist, or exist under other names. Setting a divider height does nothing, because dividers always follow a fixed ratio of the strip height. The indicator colour cannot be changed, and the indicator does not follow the pager as pages scroll. I want tabs that track the pager, a settable indicator colour, and an absolute divider height.

At the moment the strip computes the divider height only from dividerHeightRatio. The ratio is clamped to [0, 1] and multiplied by the view height, so a caller cannot ask for a fixed pixel height. The layout wants to forward setDividerHeight, a selected indicator colour, and page-scroll positions to the strip, but the strip has no matching entry points. Its existing setters, such as setBottomLineHeight, need to keep triggering a redraw. I plan to add a pixel dividerHeight field that defaults to -1. When it is zero or more it is used directly, capped with Math.min at the strip height. When it is negative, the current ratio path still applies, so existing behaviour is kept. I prefer this to mutating the final ratio because a ratio can't express an absolute size that stays the same across heights.

For tracking, I'll add a method that takes a tab position and an offset and stores them in selectedPosition and positionOffset. The draw code then slides the indicator toward the next tab. The layout mirrors the index for RTL and bounds-checks it before calling, so the strip trusts its input. The colour setter delegates to defaultColorProvider.setIndicatorColors, and a custom colorProvider still wins when set. Every setter calls invalidate(). Tests should pin a divider height larger than the strip, which must be capped; -1, which must fall back to the ratio; and 0, which must give no visible divider.